When the verification-code request fails (no connection, server error), the failure is only printed to the log and never reported. The app then carries on as if a reply arrived. The user should instead be told the network call failed so they can try again, and the failure should be reported.

In Async_VCODE the background work makes the SOAP call inside an inner try whose catch only calls printStackTrace. The outer catch already calls sendErrorReport, but a transport failure never reaches it. When the call fails, response is not assigned from envelope.getResponse(). onPostExecute then dismisses the progress dialog and goes straight to response.toString(). With a null response that probably throws inside its try, and the user gets no clear message that anything went wrong. I want the inner catch to report the error the same way the outer one does, using sendErrorReport with the class's simple name.

In onPostExecute, I check for a null response right after dismissing the dialog. If it is null, I call no_network on Global_Variable.context and return before v_response_str is touched. That way the previous reply's value is not overwritten with nothing, and no code parsing runs. This also covers envelope.getResponse() returning null without an exception. The related task Async_Reg_Mbl gets different handling: its transport failure is reported and clears v_response_str. A test should force the transport to fail and check three things: the error report is sent, the no-network message appears, and v_response_str and the verification flow are left alone.